The remaining-plan list screen carries some needless noise. Tapping a row casts the adapter item to Serializable before handing it to the detail screen, although the item type should already be serializable. Each of the three filter loaders (year, first-level category, batch) also stores its redis key in a one-use local variable before passing it on. I'd like this tidied so it reads more directly. Behaviour must stay exactly the same: same keys, same callbacks, and the detail screen still gets its "data" extra.

Today the item-click handler in RemainPlanListActivity calls putExtra("data", (Serializable) mAdapter.getItem(position)), and that cast is the only reason java.io.Serializable is imported. The comment there says the row goes to RemainPlanInforActivity as a Serializable extra under "data", so PlanRemainData must stay serializable. If the adapter is typed on PlanRemainData and that class implements Serializable, the cast does nothing. Without it, the compiler should still pick the Serializable overload of putExtra. I need to confirm that. If the adapter is raw, or getItem returns Object, dropping the cast won't compile. If PlanRemainData also implements Parcelable, the call becomes ambiguous. Either case would mean keeping the cast.

getYearList, getFirstList and getBatchList each put a string literal into a local key and pass it straight to Client.getApi().redisTextList. Passing "cjh_clnsyjh_nf", "cjh_clnsyjh_sx" and "cjh_clnsyjh_pc" directly reads just as clearly. I thought about pulling them into named constants, but each one is used once, right next to the method whose name already says what it loads. Constants would only spread the code out. The onSuccess bodies that set mYearData, mFirstData and mBatchData don't change.

The literals must stay exactly as they are; a typo would quietly return empty filter data. Once the cast is gone the Serializable import is unused and goes with it. No other file should need changes. This has no new behaviour of its own to test. The check worth having is that tapping a row still opens the detail screen with the same "data" extra, and that the three filter lists still load from the same keys.